The live player screen is full of bare numbers where Android and ExoPlayer give named values: playback states 3 and 4, track types 1, 2 and 3, the key action 0, visibility 0 and 8, and raw settings strings for write-settings and screen brightness. Readers have to know what each number means, and the comments explain it only in part. I want these written with the named framework values so the restart-on-end, retry reset, track dialogs, brightness control and back-key handling can be read directly. Behaviour must stay exactly the same.

Today `onPlaybackStateChanged` compares `state` against 4 and 3. The comment explains that 4 rebuilds the player on the same URL and 3 clears the error counter, but it never says these are the ended and ready states. The track dialogs compare `trackType` against 1, 2 and 3, and pass 1 or 3 to `TrackSelectionDialogBuilder`. The brightness code writes the keys "screen_brightness_mode" and "screen_brightness" as strings, with mode 0. The back handler tests `getAction() == 0` and visibilities 0 and 8. None of this is wrong. The problem is that it is hard to read, and a wrong number would look just like a right one.

For each literal I check that the named constant has the same value. `Player.STATE_READY` is 3 and `Player.STATE_ENDED` is 4. `C.TRACK_TYPE_AUDIO` is 1, `C.TRACK_TYPE_VIDEO` is 2 and `C.TRACK_TYPE_TEXT` is 3. `Settings.ACTION_MANAGE_WRITE_SETTINGS` is the same action string as the literal used now. `Settings.System.SCREEN_BRIGHTNESS_MODE` and `SCREEN_BRIGHTNESS` are the same keys, and `SCREEN_BRIGHTNESS_MODE_MANUAL` is 0. `KeyEvent.ACTION_DOWN` is 0, `View.VISIBLE` is 0 and `View.GONE` is 8. Because every swap keeps the value, the compiled comparisons and calls do not change.

I need care over which numbers are track types and which are renderer indices. `getRendererType(1)` and `getRendererType(3)` take renderer indices, not track types. Their results are C's track-type constants, but their arguments are indices, so I leave those arguments as they are. The fourth argument to `TrackSelectionDialogBuilder`, in the form that takes a `Player`, is probably a track type. That makes `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT` the right names there. I should check this against the ExoPlayer version the project uses before I commit to it. The `allowAdaptive` expressions keep exactly the same logic. The subtitle condition still checks the text renderer against the absence of video tracks. I am only renaming operands here, not redesigning that check.

I choose the library constants over local named constants or a helper. The library constants already exist, they match the documentation, and they would stay correct if a library ever changed a value. Local copies would just move the magic numbers somewhere else. I also rewrite the comments to speak of "the end" and "ready" instead of state numbers. For the audio dialog, I replace the vague note about auto-select with a plain statement of when adaptive selection is allowed.

As for other changes, the file needs imports for `Player`, `Settings`, `KeyEvent`, `View` and `C`. Most are probably already there, since `Settings.System`, `KeyEvent.KEYCODE_BACK`, `C.TRACK_TYPE_VIDEO` and `View.OnClickListener` are already used. `Player` is the one I should confirm. `Settings.ACTION_MANAGE_WRITE_SETTINGS` needs API 23. That code already sits behind a permission check, but I should confirm the minimum SDK or the guard around it covers this.

No behaviour should change, so tests should pin down the existing behaviour. Reaching the ended state releases the player and replays `streamUrl`. Reaching ready resets `retryCount` to zero. Back with the control layout visible hides it and consumes the key, and the same goes for the catch-up controls. Setting brightness writes manual mode and then the progress value. Opening the audio and subtitle dialogs builds them for the audio and text track types.